The download screen's code is hard to follow because its names say the wrong thing. The flag `saving` is documented as true once the file is written, so it really means "saved". `screenshotFile` holds a saved wallpaper image, not a screenshot. `statusId` holds a wallpaper id. The share button's listener is called `ImageLoadingClickListener`, although its job is sharing. The ad placement constant `facebookPlacementD` gives no hint of which ad it serves. I want names that match what each thing holds or does, with no change in behaviour, so that future edits to the share and save flow are less error-prone.

Today `DownloadActivity` reads the "id" extra into `statusId` and builds `screenshotFile` as Pictures/LoveDP/<id>.jpg. `SaveImageTask` then writes the preview bitmap there as a JPEG at quality 100. The share buttons are gated on `saving`, which the field comment describes as becoming true once the file is written. The generic share button uses `ImageLoadingClickListener`. While `saving` is false it shows the toast "Image Loading. Try Again", and otherwise it calls `shareToPackage("", screenshotFile)`. Each name points the wrong way. A reader checking `!saving` would take it to mean "not currently saving", which is the opposite of the real guard.

I'm renaming rather than only rewording comments, because the names are what callers see. I'll use `saved`, `imageFile` and `wallpaperId`. The share listener becomes `ShareClickListener`, after what it does. The banner call switches to `AdConfig.facebookRectanglePlacement`, since that placement backs the 250-high rectangle. I keep the logic exactly as it is: the same directory, file name, intent key "id", compression settings and toast text. The flag keeps the same polarity, so no condition inverts.

The rename reaches past this file. Wherever `saving` is set to true, probably in `SaveImageTask`'s completion, has to move to `saved`, or the gate never opens. The WhatsApp, Facebook and Instagram share listeners probably read the flag and the file too, and they need a look. Renaming the AdConfig constant touches `AdHelper`, which builds its rectangle `AdView` from it, and the ad tests. Since the other placements and test-device constants are being given role-based names at the same time, every caller of them has to be updated together, including `TrendingActivity`, `StatusCategoryActivity` and the test suite.

Most of this is caught at compile time, but the behaviour still deserves a check. A test should confirm two things. First, tapping share before the image is written gives the toast and shares nothing. Second, once the save completes, the share goes out with the file at Pictures/LoveDP/<wallpaperId>.jpg. The existing banner fallback test should still pass with the rectangle placement passed to `loadRandomBannerWithFallback`.